The view-binding classes look up child views by raw integer IDs such as 2131364264. One example is PastOrdersWidgetBinding2, which finds the past-orders list, the shimmer and the title text this way. These numbers say nothing about which view is meant. They can also silently drift out of step with the generated resources whenever the resource table is regenerated. The bindings should refer to their views by named resource IDs, both in the lookups and in the missing-view error messages, so they stay correct and readable.

Today PastOrdersWidgetBinding2.bind looks up three children in a fixed order: the RecyclerView, then the ShimmerFrameLayout, then the AppCompatTextView. Each lookup uses a hard-coded integer passed to ViewBindings.findChildViewById. When a child is missing, it throws a NullPointerException whose message resolves the same integer through getResourceName. The number appears twice for each view: once in the lookup and once in the error. A reader cannot tell which view is which, and if the app's resource IDs are reassigned, the bindings quietly point at the wrong views or report the wrong name.

I'll replace each literal with the matching symbolic ID from the app's R class: rvPastOrderTile for the list, shimmer for the shimmer layout, and tvPastOrderTitle for the text. That means importing com.calteria.user.R. I'll use the R constant rather than keeping the number with a comment, so the compiler ties the binding to the real resource. The lookup and the error message must use the same constant, or the error will name a different view than the one that failed. The nesting order is unchanged, so the first missing view is still the one reported. The cast of rootWidget is untouched.

The same treatment applies to the other bindings, including PopularStoresBinding, LoaderBinding, HomeScreenBinding, PastOrdersViewBinding and NewLocationSelectionBinding. Where a comment quotes a numeric ID, I'll update it too. A test should inflate layouts that each lack one child and assert that the exception message names that child's resource.